The themes tab fragment is hard to read and maintain. It reaches the event bus through calls and an annotation whose names say nothing about what they do. Its pixel helpers are split between two utility classes, and it fills the theme adapter through a list field with a vague name. Other screens, such as the store dialog and the config loader, are moving to the plain EventBus API and one shared utility class. This fragment should match them. Favourites-change and purchase events must still refresh the list on the main thread, and the layout must look the same.

Today the fragment subscribes in `onCreateView` by calling `l.b.b.c_2.b().j(this)` and unsubscribes in `onDestroy` with `l.b.b.c_2.b().l(this)`. Its two handlers, `onFavoritesChangeEvent` and `onPurchaseResponse`, are marked with `@l.b.b.l_2(threadMode = ThreadMode.MAIN)`. Those names are unclear. The `ThreadMode` they take comes from `org.greenrobot.eventbus`, though, so this is plainly event-bus subscription. Fragments like this should say `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` outright. The store dialog and the config loader are being converted in the same way, and leaving this fragment on the unclear calls would keep two styles alive side by side.

The annotation is the part that matters most. EventBus only finds public methods carrying its own `@Subscribe` when `register` runs. If the handlers keep a different annotation after the register call changes, EventBus would see no subscriber methods. Registration would then fail, or the fragment would silently stop getting `GalleryFavoritesChangeEvent` and `PurchaseEntity`. So I change the register call, the unregister call and both annotations together. I keep `ThreadMode.MAIN` on both, because `refreshData` touches the adapter and must run on the UI thread. I leave the register and unregister points in the lifecycle where they already are and only replace the calls.

The utilities are the second cleanup. The fragment imports `base.util.AppUtils` for `getScreenWidth` and `dpToPx`, and `app.common.CommonUtils` only for `dip2px` in the `GridSpacingDecoration`. Other files are already importing `app.game.util.AppUtils`, so I point this fragment there and drop `CommonUtils`. That class must offer `getScreenWidth`, `dpToPx` and `dip2px` with the same signatures. Both `dip2px` and `dpToPx` must round the same way as before, or the 5 dp spacing and the computed `itemWidth` would shift by a pixel. This still needs a look. The new my-art page fragment uses `dpToPx` for the same spacing, which suggests the two agree, but I should confirm it rather than assume.

Third, `ThemeAdapter` exposes its backing list as `data`. It is probably being renamed to `themes` alongside this work. The fragment fills that list in two places: `refreshData`, and the non-category branch of `onCreateView`. Both clear it, add the output of `sortThemes(ThemesFactory.create().getThemes())` and notify. Both call sites must move to the new field name in step with the adapter, or the build breaks. The sort and notify behaviour stays as it is.

I considered keeping a thin local wrapper around the bus so that only one place changes if the bus changes later. The rest of the code is heading straight to `EventBus.getDefault()`, though, and a wrapper here would just be a third style. Calling the library directly is the simplest and matches the neighbours.

A test should cover several things. Creating the fragment's view registers it without an exception. Posting a `GalleryFavoritesChangeEvent` on a background thread runs `refreshData` on the main thread and repopulates the theme adapter in sorted order. Posting a `PurchaseEntity` reaches `onPurchaseResponse`. After `onDestroy`, further posts are no longer delivered to the fragment. A simple layout check should also confirm that the grid spacing and `itemWidth` for a given screen width and `AppSettings.spanCount` match what the previous helpers produced.